The "mine" list loader's argument names don't match what is passed. Refresh callers put the login token where the code says "category", and the fourth value is called "keyword". Anyone reading or extending the request is misled about what the server gets. The names through the fragment, loader and refresh listener should describe the values actually sent, with no change in behaviour.

Today LoadMineTask captures userId, category, sortType, keyword, page and pageSize at construction. It hands them, in that order, to shareApi.getMineInfo. But ListRefreshListener calls owner.loadData with owner.getToken() in the second slot, so the field named category always holds the token. The fragment's keyword field, which defaults to "", is the fourth value. The order of the values is already right and only the names are wrong. So I'll rename rather than reorder arguments or add a separate token parameter. Adding one would change the call into getMineInfo for no gain. The new names are token and html. Why html is the right label for the fourth value is unclear to me; probably it follows getMineInfo's own naming, and I should check that.

The rename runs through the LoadMineTask fields and constructor, MineListFragment.loadData, the fragment's keyword field, both refresh callbacks, and the listener's doc comment. Any other reader of the fragment's keyword field, or other callers of loadData, still need a look. A test should pin down that, with shareApi mocked, a pull refresh passes getToken()'s value as getMineInfo's second argument. It should also check that the fourth argument is still the fragment field, defaulting to the empty string.